The shared top-bar layout and several UI building blocks have moved to a new, consistent parameter naming, and the activation options screen still calls them the old way, so it no longer builds. The screen also still sends a single combined "option clicked" event, which the view model no longer handles. Bring the screen in line so it compiles and tapping an option still selects it and continues the flow for the current product and order.

Right now ActivationOptionsScreen passes statusBarColor, closeBtnTestTag, closeBtnIcon, onClickCloseBtn, centeredContent, titleTag and title to TopBarWithColoredStatusBarLayout. The other screens are moving to one scheme: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId, topBarTitle. I map each argument across and keep the same test-tag strings, icon and remembered back-click lambda, so UI tests that find these views by tag keep working. There is no counterpart for centeredContent, so I drop it. Whether the new layout's default title alignment matches the old false setting still needs a check on a device.

The click handling changes too. The screen currently sends OnActivationOptionClick(index, productId, orderId). The event set now splits that into OnActivationOptionsSelected(index), which records the choice, and OnActionButtonClick(productId, orderId), which proceeds. I send them in that order from onItemClick, so the view model already holds the selection when it handles the action. Item rendering also changes. ActivationOptionItemContent is now built from the whole list and the onItemClick callback, and it is invoked with the lazy item scope and the index. This form is unusual, and I need to check its real signature before I rely on it. The comment above itemsIndexed still names OnActivationOptionClick and probably needs updating.

A test should tap an item at some index and check that exactly two events arrive, in order: the selection carrying that index, then the action carrying the screen's productId and orderId. It should also check that the close button, found by its test tag, sends OnBackButtonClick.